Duplicating a product does not give the copy its own components. After duplicating a product with components and saving the copy, the original product's component rows get modified or taken over instead of new rows being created for the copy. A duplicate should carry its own component rows with the same values, and later edits to the copy must leave the original's components untouched.

Today initDuplicate refuses to run while changes are pending. It clears produkt_id and vmkid so posting creates a new product, and it calls clear0 on every row of the product-properties list. The produktkomponenten attribute list is never touched. Its rows still hold their produktkomponente_id and the original produkt_id, so posting the copy probably updates the original's rows, or moves them over to the copy, rather than inserting new ones.

I'll loop over the YRowObjectList for "produktkomponenten" and give each row the same treatment as the property rows. I'll call clear0 so the row counts as new, then clear produktkomponente_id and produkt_id so the insert gets a fresh id and the copy's product id. The other fields, such as produkt2_id, komponente_id and praezisierungen, are kept so the copy matches the original. I also need to update the doc comment and add the import. The test should pin three things. First, the copy's rows keep the same values. Second, the original's component set is unchanged after posting. Third, clearing a component on the copy and posting again still leaves the original row's praezisierungen intact, so the copy isn't still linked to the original rows.